PolicyTermsBottomSheetFragment picks its bottom sheet theme through an indirection holder, TechFinResources, and not through the library's own generated R class. The project is dropping these wrapper holders so that resources are referenced the standard Android way, and this fragment should do the same.

Right now onCreate calls setStyle with STYLE_NORMAL and TechFinResources.StyleIds.BottomSheetDialogTheme. The theme itself is fine. The problem is the lookup: it goes through a hand-maintained holder that duplicates what R already gives us. Other modules are dropping their own holders (AppResources, VaccineResources, R2) in favor of R, and this library's NavigationManager and DimmedProgressLayer are moving off TechFinResources too. So here I swap the import to com.naver.android.techfinlib.R and pass R.style.BottomSheetDialogTheme.

The style name matches the holder's field name here. That isn't guaranteed everywhere, since DimmedProgressLayer's loadingProgress maps to loading_progress, so I should confirm a style named BottomSheetDialogTheme really exists in the library's resources. The call stays in onCreate, before disposables.bind and the ViewModel setup, so ordering doesn't change. A good check is that the dialog still inflates with the same bottom sheet theme. Whether TechFinResources still has users after this needs a look before it's deleted.